The donation sheet list has two bugs. When rows scroll off and back, or a holder is reused for another item, the counter and minus button show the wrong state. The minus button is turned off even when the item already has a count. Reading the total before any plus click crashes instead of giving zero. Each row should always show its own count, and the total should be safe to read at any time.

Right now the bind code in DonationListAdapter only sets imageDonationItemMinus.isEnabled = false on every bind. It never touches textDonationItemCounter. A recycled ViewHolder keeps whatever counter text and visibility it last had, and an item with a real count comes back with its minus button off. donationAmountMap is the source of truth. So on bind I read donationAmountMap[item] ?: 0 and set the counter text, its visibility (VISIBLE if above zero, else GONE) and the minus enabled state from that one value. Items that fell back to zero stay in the map with 0, so they bind the same way as items never clicked. I still need to check that the click handlers set visibility the same way, so that bind and click agree.

ChangeResults.total uses reduce, which throws on an empty collection. That is the state before any plus click. fold(0f) gives 0.0 there and the same sums otherwise. The comment should change to match. Tests should cover an empty map giving 0.0, and {5.0 x 2, 10.0 x 1} giving 20.0. They should also rebind a holder between items with different counts and check the counter and the minus state.